Several UI test classes each carry their own private copies of the same view-reading and navigation helpers. These include drawer clicks, waiting for list rows, clicking rows, and collecting visible texts. The copies drift apart and clutter the tests. They should live in one shared place so every test reads screens the same way.

AccountFlowTest keeps a static text(activity, id) helper that casts a view to TextView and returns its text. ClubScreensTest and TeamsFlowTest each define their own texts() walkers and navigation helpers, and the two walkers differ slightly: ClubScreensTest's version does not guard against a null view, while TeamsFlowTest's does. I am moving the common helpers into AppTestSupport, which all these tests already extend. There, texts() handles null and non-visible views, and clickDrawer/openFromDrawer take any Activity rather than a DrawerActivity. The shared clickDrawer also skips entries whose adapter item is null, asserts that performItemClick succeeds, and names the missing entry by resource name in its error.

In AccountFlowTest, that means deleting the local text() helper. The TextView and assertNotNull imports go with it once nothing uses them. I still need to check that no caller of text() elsewhere in the project is left broken, and that every test calling these helpers, unqualified or through the class that used to define them, now resolves to the inherited versions. The existing tests are the check: if they still pass, the shared helpers still serve them, though clickDrawer and texts() do not behave exactly as the old copies did.